In the contacts list, rows are grouped alphabetically, but nothing inside the list marks where a new letter's group starts. Only the pinned header at the top shows a letter. The first contact of each letter should show that letter above it, so users can see the group boundaries while scrolling.

Right now `bindView` in `ContactsListAdapter` only fills in the contact's name and number on the `ContactListItemView`. The adapter already keeps a `sections` list and answers `getSectionForPosition` and `getPositionForSection`, which the pinned header probably relies on. The row layout probably has a section `TextView` (id `section`), but nothing in this method sets it. Because views are recycled, I have to set both its visibility and its text on every bind. Otherwise a header left over from a previous row would show up in the wrong place.

For each row I look up the section of the cursor position. I show the header only when `getPositionForSection(section)` equals that position, and use `GONE` otherwise so non-first rows take no space. The text comes from `sections.get(section)`. The `android.graphics.Color` import is unused, so I drop it. A test should check that only the first row of each letter shows the header and that scrolling back and forth never leaves a stale letter visible.